The order list and the order delivery screen need to offer order cancellation, but the cancel dialog can currently only be built from a BaseActivity, and these screens are AbstractFragmentActivity subclasses. Cancelling, including the fallback to the customer-service hotline dialog, should work from both screens.

At the two cancel entry points, MyOrderActivity builds its cached cancelDialog with `new CancelOrderDialog(MyOrderActivity.this)`, and OrderDeliveryActivity does the same with `this`. The only CancelOrderDialog constructor takes a BaseActivity. These screens extend AbstractFragmentActivity, which is probably not a BaseActivity, so that call does not fit them. Moving both screens under BaseActivity would drag in much more than the dialog needs. Instead, I want CancelOrderDialog to accept a plain Context, plus the cancelable flag and cancel listener, and pass them through to BaseDialog. Both screens then pass `true` and `null`. The catch is that getCtrl() is null on that path. The hotline branch currently builds CustomerServiceDialog from getCtrl(), so it needs a Context-based fallback there. Other getCtrl() uses in the dialog still need a look.

The dialogs are created once and then reused. Only the type changes between calls, so the listener closures must not capture the order, and that stays as it is. Tests should open the order list, start a cancel without a crash, and reach the hotline dialog from the Context path.